There is no test today for a course that has no materials. When a school user opens a course from class search and switches to the materials tab, the screen should show an empty-state message instead of a blank list. That behaviour needs a regression test.

Other tests in this class already cover related flows, for example job58, which checks chapter-test scoring. Nothing checks what the lesson screen does when a course has no materials. I want a test that follows the real path a user takes. It starts a school session for "13900000002", launches scClassesSearchActivity, searches "Java", taps the first result in recyclerView_post, and follows into sckule_LessionActivity. Then it taps tab_txt4, which is probably the materials tab.

The materials content lives in a fragment, so I look it up by type, scClassesBase_Fragment4, through the support fragment manager. That is more reliable than depending on the order of the fragments. Inside its view, the normal_liner container should be visible, and its second child should read "未查询到任何资料内容". I check isShown rather than only the visibility flag so that hidden parents also count. The test assumes the seeded "Java" course has no materials; that still needs a look against the fixture data.